The VIP profile fragment calls library APIs through unclear one-letter names: a Gson type called `m`, `ContextCompat.a`/`c`, Glide `RequestOptions.a`/`b` and `DiskCacheStrategy.a`, and `PopupMenu.a()`/`b()`. These names don't match the documented APIs of Gson, AndroidX, Glide or PopupMenu. That makes the screen hard to read and fragile to build against the published libraries. Every such call should use the libraries' real public names, with no visible change to the profile screen: the date colours, photo loading, membership icon, QR refresh and the "more" popup menu should all behave as before.

Today the fragment builds the validity-date line, loads the profile photo and membership icon with Glide, refreshes a QR barcode on a timer, and offers a "more" button that opens a popup menu. Each of these goes through a call whose name says nothing about what it does. I have to work out what each one means from its arguments and how it is used, then write the public name.

Most of the mapping follows from context. `ContextCompat.a` is always given an `R.color` and its result goes to `setTextColor`, so it is `getColor`. `ContextCompat.c` takes an `R.drawable` and feeds `setBackground`, so it is `getDrawable`. In the popup code, `popupMenu.a()` is followed by `.add(i, i, i, menuItems[i])`, so it returns the menu and is `getMenu()`. `popupMenu.b()` runs in the click handler when items exist, so it is `show()`. The type `m` is the return type of `fanModel.getQrData()` and the parameter type of `refreshBarcode`, and it is Gson's `JsonObject`. The import has to change to match.

The Glide options need the most care. `.a(...)` and `.b(...)` both take `R.drawable.no_image_logo`, so the arguments don't tell them apart. Swapping them would still compile and would quietly turn the placeholder into the error image. I'm taking `a` as `placeholder` and `b` as `error`. Other fragments support this: the reward success screen's comment says the logo placeholder shows until the image loads, and it calls `.a` for that. `DiskCacheStrategy.a` becomes `ALL`. Probably the cleanest check is to confirm that this was the caching behaviour before, not just pick a plausible constant.

I considered wrapping these calls in local helper methods so the unclear names sit in one place. I rejected it: it keeps a name that only works by accident and adds a layer over APIs that already have clear public names. Calling the real API directly is simpler and reads like normal Android code.

The same naming problem shows up across the project, not only here. The update-profile, event-details, reward-success and reward-detail fragments use the same `ContextCompat`, Glide, Snackbar, CropImage and `LocalBroadcastManager` calls, and they need the same treatment so the whole build is consistent. `FanModel.getQrData()` must declare `JsonObject` as its return type, or this fragment won't compile. That class still needs a look. The body of `refreshBarcode` may also call members of the JSON object, and those need checking.

Behaviour must not change, so the tests should pin down the observable results. The date view should be green_700 in the valid branch and red_700 in the expired branch, and its text should still read "Valid from: …", the expiry date or "Expired". The photo request should use a 300×300 override with the logo as both placeholder and error, and the icon a 72×72 override, both with `DiskCacheStrategy.ALL`. Tapping "more" should show the popup when it exists and has items, and otherwise show the fetching-filters toast. Each menu item's group, id and order should equal its index. When `getQrData()` returns null, no timer should start. A clean compile against the published library versions is the first check.